The push-message service and its tests reach Firebase through unclear single-letter members: the methods c and d, the class h4.o_2, and its fields a and b. This is brittle and hard to read. They should use the public Firebase messaging callbacks and message accessors, so incoming messages and token refreshes behave as before.

Today MyFcmListenerService overrides c(h4.o_2) and d(String). The message handler reads the sender from message.a and builds its own data map. It keeps only String values and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the map in message.b. That hand-written filtering copies what RemoteMessage.getData() already does, and leaning on members named like this ties the service to unclear internals. I'll override onMessageReceived(RemoteMessage) and onNewToken(String) instead. The sender comes from getFrom() and the payload from getData() as a Map<String, String>, which lets the ArrayMap and BaseBundle imports go. The rest of the handler only needs a map, so it should work unchanged. I still need to check that getData() filters the same keys.

Every caller has to move together. AccountTest and AppDriver both call c with new h4.o_2(bundle), and AccountTest also calls d with a token, and they need to call onMessageReceived with new RemoteMessage(bundle) and onNewToken instead. The test should keep pinning down two things. A new token is registered under "myojiSengoku3" in Store.pushRegistrations. A "message" payload turns into a notification on "channelId" whose content text matches the payload.